SplineFloatAttribute, which drives custom view attributes along a spline, is built on our own AttributeBase, Keyframe, KeyframeApplier and CurveSpline types. The androidx ConstraintLayout motion library already ships equivalents, and we are moving to it. This class should plug into that library as a spline over ConstraintAttribute keyframes, using its curve fitting and its way of applying values to views. Behaviour must stay the same: the same key-to-time scaling, the same dimension taken from the first keyframe, and the same sampled values applied to the view.

Today the class extends AttributeBase and holds a SparseArray<Keyframe>. In setup it takes the dimension from the first keyframe's valueCount(). It turns each key into a time by multiplying by 0.01 and copies each keyframe's values through sampledValues, which serves as scratch. Then it builds a CurveSpline with CurveSpline.create. At runtime, interpolate samples the curve into sampledValues and hands them to KeyframeApplier.applyTo, using the first keyframe as the template. Each of these pieces has a counterpart in androidx. ViewSpline is the base class, with setProperty(View, float) and an mCurveFit field. ConstraintAttribute exposes numberOfInterpolatedValues and getValuesToInterpolate. CustomSupport.setInterpolatedValue writes values onto a view, and CurveFit.get builds the curve.

I am switching the base class rather than adapting the library types behind our own abstractions. Extending ViewSpline is what lets the motion code use this class as a spline. Keeping our own curve class would leave two parallel implementations of the same thing. The algorithm itself does not change: the 0.01 scaling, the N-by-dim value matrix and the reuse of sampledValues all stay. The edge cases stay too. There must be at least one point, and every keyframe must hold dim values, because the first keyframe sets dim.

Other callers move in step. CycleOscillator now uses CurveFit with getPos, in place of CurveSpline with getPosition, and takes a PhaseCache where it took a BottomSheetState. Whoever constructs this class and fills pointValues probably has to produce ConstraintAttribute values now; that still needs a look. A test should build a few ConstraintAttribute keyframes at keys such as 0, 50 and 100 and call setup, then setProperty at several t values. It should check that the view receives the same interpolated values the old path produced, including for multi-value attributes.